The push list adapter picks its row view type by switching on hard-coded message codes 501 (price drop) and 502 (fitting coupon). These magic numbers can drift from the push-type codes the rest of the app uses. The adapter should refer to the shared push-type definitions so that one source of truth decides what each code means.

Right now the view-type switch in PushListAdapter compares item.getMessageCode() against literal 501 and 502. Only the comments say what those codes mean. The push-handling side, probably PushManager, is where these codes belong. If the values there ever change, or someone adds a type, this adapter silently falls out of step. I want the switch to use named constants from PushManager. It already holds, or should hold, the push type codes. I'd rather reuse that than declare local constants in the adapter, which would just duplicate the numbers.

I need to check that PushManager exposes PUSH_TYPE_PRICE_DOWN and PUSH_TYPE_COUPON as compile-time int constants, static final, so they are legal case labels. Their values must still be 501 and 502 so behavior doesn't change. The nested coupon-type switch stays as it is. A quick check that price-drop and coupon rows still get their expected view types is enough.